Capture probes, and probes from the MSA-based searches such as the TaqMan Species Search, currently get their melting temperature at the oligo (primer) concentration instead of the probe concentration of the reaction conditions. With a probe concentration of 50 nM and an oligo concentration of 250 nM, a capture probe reports the Tm it would have at 250 nM. Probe Tms should be computed at the probe concentration and primer Tms at the oligo concentration. Otherwise the reported Tms, and any Tm-based filtering, are wrong whenever the two concentrations differ.

The shared probe path, ProbeDesigner.computeTm, calls calc.calcTm on the window substring. That calculation uses the oligo concentration from the ReactionConditions. MsaSearchTask.tm does the same for every oligo, whether the search is for primers or probes. So capture probes and MSA-searched probes are scored as though they were primers. The calculator can also compute a probe Tm at the probe concentration, and I will use that for probes.

In ProbeDesigner, computeTm will switch to calcProbeTm. In MsaSearchTask, tm will branch on isPrimerSearch: calcTm for primers, calcProbeTm otherwise. One case needs care. A probe search still builds primers, since a TaqMan set includes a primer pair, and the helper that fills in primer fields goes through tm(). If I left it alone, primers found during a probe search would get probe-concentration Tms. That helper will therefore call itsCalc.calcTm directly. I am not changing calcTm itself to look at the oligo type, because other callers probably rely on it meaning "at the oligo concentration".

The tests should fix the exact concentration used for each kind of oligo, so they use a probe concentration that differs from the oligo one. For capture probes I set the probe concentration to 50 in ReactionConditions, run CaptureProbeSearch, and check that every stored CaptureProbe's Tm equals MeltingCalculator.calcTm(bases, 50) within 0.01. The list must not be empty, or the check proves nothing. For the TaqMan Species Search, the probe Tm should match concentration 200 and the sense primer's Tm should match 250, which also covers the primer helper inside a probe search. The code that selects the alignment row repeats in that test class, so I move it into a selectAlignment helper.